The test server's paid gateway pages do not check which user is posting, so they act for an implicit user. They should act only for the user whose session token arrives with the form, and ask for login without one. Existing tests that post to these pages must keep passing.

The recharge helper in WithdrawTest opens a plain HttpURLConnection to account/doRecharge.html. It posts money, a fixed cardId and the last SMS code for USER, expects RESULT:SUCCESS, and then turns setGatewayPaid back off. It sends no session token. Once the server reads the user from a posted token, this request has no user behind it and will probably get the login prompt instead of success. The other callers that post to paid pages, such as the real-name flow in PwdManageActTest, have the same gap.

I append the token to the form body. I take it from ToastUtils.buildParams(null).get("token") instead of hard-coding it or asking the server for it. That is the same parameter map the app builds for its own requests, so the value follows whatever session the logged-in test user holds. It has to be read after login, and the helper already runs in a logged-in state. The token is added without URL-encoding, which is probably fine if tokens are plain characters, but I still need to check the format. The test should pin that a recharge posted with the user's token still reaches RESULT:SUCCESS.